The truck list in ShowCarFragment, which filters trucks by use type, always shows up empty. The records load successfully but never appear on screen. Users need to see the trucks that were fetched so they can browse and pick one.

In the success branch of the load callback, when result and result.getRecords() are non-null, the records are assigned to routeTruckInfo and nothing more happens. The class comment even says the records are kept there but never given to gxcAdapter. So the adapter behind listView still holds whatever it had before, probably an empty list, and nothing redraws. The fix is to hand routeTruckInfo to gxcAdapter through setDatas right after the assignment. That keeps the fragment's own copy for later use and lets the adapter draw it. I'm assuming setDatas refreshes the view itself; I still need to check that it calls notifyDataSetChanged or similar.

The error branch still shows the toast and leaves the adapter untouched, so stale data would stay on screen after a failed load. I'm leaving that alone. I'll update the class comment to match the new behaviour. I also need to check whether pull-to-refresh or load-more paths on the XListView expect data to be appended rather than replaced. A test should mock MyTruckService to return records and assert that the adapter's count equals the number of records. A second test should return null records and assert that the adapter stays unchanged.